For the PostBank build, the history filter screen has no service choices. Its service spinner source for this bank returns nothing, so users cannot narrow their transaction history by service, and the screen may break when it opens. The wanted outcome: when choosing history filters, the user sees an "all" entry and then the services that belong to the card menu, the account menu, or both, each labelled in the user's language and filtering the history by that service.

Today `createFilterBank(byte key, Context context, String serial)` in `PostBank` simply returns null. Any caller that builds the service spinner from it gets no items, or probably fails on the null. The method is handed a `key` that picks the menu and a `serial` that here carries the language, so the data needed to build the list is already there. Only the list of commands per menu and the naming are missing.

I will pick fixed command sets. For key 8, the card menu, the codes are 101, 102, 103, 121, 99, 114. For key 12, the account menu, they are 101, 102, 103, 104, 120. Any other key gets the combined set 100, 105, 101, 102, 103, 104, 121, 99, 120. To get names I build a `CommandRequestInfo` whose `Type` is the key and ask a `CommandRequestTranslator` for each command's name in the given language, rather than hard-coding strings. That keeps the labels the same as what history records use, so the filter value matches what is stored. Each entry uses that name as both label and filter value, with the `R.drawable.history` icon. The first entry is labelled through `ResourceManager.getResourceName(serial, "all")` with the `R.drawable.all` icon, and its filter value is the name of command 0, which is meant to switch filtering off. Whether that name really disables the filter still needs a check in the history query code.

A test should open the filter and history screens with a language extra and confirm they no longer crash. The screen-opening test does this by passing a `serviceName` spinner extra. Ideally a test also asserts the spinner length is the number of commands plus one for keys 8 and 12.